When saving a long picture or a puzzle collage and the picture can't be written to the album, the screen gives no clear failure message and may not behave sensibly. Saving should instead show the screen's failure toast and keep the screen open with the work intact, so the user knows nothing was saved and can try again.

In LongActivity the background step hands the result of BitmapCropUtil.saveBitmap straight to emitter.onNext. When the save fails that result is probably null, and RxJava takes no null item, so the failure never reaches accept and no failure message appears. The same happens in the decode step when the first picture is too large. The fix is to call onNext only for a real file, and otherwise run accept(null) on the main thread. That way the existing failure handling in accept runs. Changing the Rx chain to carry an Optional or a wrapper would touch more code than this needs. PuzzleActivity's save path probably needs the same kind of change, and I still need to check it. The picture editor and effect screens are being held to the same rule, which is a failure toast and no finish.

To test this without mocking the save helper, I make saving fail for real. I create a plain file named Toolbox in the public Pictures directory, where the album folder would go, so no picture can be stored. For the long screen I do this on the vertical path, where the expected toast is save_failure_tips; for the puzzle screen it is save_failure. The test waits for the toast, asserts the activity is not finishing, then deletes the blocking file. It then saves again normally, which checks that the screen is still usable and the second save succeeds and closes the screen.